The product description suggestions use case no longer fits the rest of the farmer sales code. It still promises a plain list of strings, while the suggestions are wanted as structured suggestion entries. It also builds failure results in a way that no longer matches how `ApiResult.Failure` is now constructed across the app. The use case should compile again and return structured suggestions. Its failure results should match the sibling promotion use cases: callers get a formatted or generic message and never the raw response. A success that carries no data should surface as a failure with an empty message.

Today `getProductDescSuggestions` asks storage for suggestions through `networkManager.getResult` and declares `ApiResult<List<String>>`. On failure it builds `ApiResult.Failure` with `responseCode`, `errorBody = null`, and either the formatted error or the generic `something_went_wrong` string as `errorMsg`. When a success carries null data, it returns a failure with `errorBody = ""` and leaves `errorMsg` at its default.

Other call sites now pass `formattedErrorMessage` to `ApiResult.Failure`, so that parameter probably has to be supplied now. The suggestions endpoint probably returns structured items as well, not strings. I change the return type to `ApiResult<List<ProductDescSuggestionEntity>>` rather than mapping entities back down to strings here, because that keeps the data callers need. I pass `formattedErrorMessage = null` in every failure branch and keep the readable text in `errorMsg`, which mirrors `GetProductPromotionDetailsUseCase`.

For the null-data branch, the empty-string signal moves from `errorBody` to `errorMsg = ""`. `errorBody` is then left unset, so I still need to check what its default is. Callers that test for an empty `errorBody` here, or that expect `List<String>`, still need a look and probably need updating. Tests should pin down four cases. A failure with a formattable error body keeps that text in `errorMsg` with a null `errorBody`. A failure without one falls back to the generic string. A success with data returns the entity list unchanged. A success with null data yields a failure whose `errorMsg` is empty, not the generic message.